The step indicator's progress callback comes from a UI-actions class that exists only to tag one lambda variant. Callbacks like this should go through one shared, general mechanism in the update layer. Behaviour must not change: the remembered progress value, its step and its tag.

Right now StepIndicatorContent remembers a progress callback through the composer. It checks composer.e(current.ordinal()) to see whether the step changed, or whether the stored slot equals empty. If either is true, it builds a new StepProgress(current, 9), stores it with composer.l0, and then casts it to kb.a_2 for use. StepProgress is a single-purpose type sitting in app.ui.actions. Callers elsewhere probably use the same pattern with other small classes, so I want one tagged thunk that carries a captured value and an integer tag to select the behaviour.

I'll replace the construction with TaggedThunk(current, 9) and swap the import. I keep the same arguments and keep the remember-on-step-change condition, so recomposition behaves as before. TaggedThunk has to implement kb.a_2, or the cast fails at runtime. Its dispatch for tag 9 has to reproduce whatever StepProgress did with current. I still need to check whether anything else references StepProgress before deleting it. A test should confirm that the progress value for each step matches what it was before, and that it is recreated only when the step changes.